New users currently start with an empty avatar. They should instead get a default avatar image when they register, so the profile and settings screens always have a picture to show. The avatar-upload test has to keep passing once an avatar is set from the start.

The settings screen test picks an image, runs it through the cropper and then waits on the test server's stored user. It waits until `stored.avatarImg` is non-empty and the login user's `getAvatarImg()` ends with that value, and then it compares the fetched bytes with the object in the "user-center" bucket. Once registration gives each user a default avatar, `avatarImg` is never empty. The wait would then pass right away against the default, before the upload has finished, and the byte comparison would check the wrong image or race with the upload.

I plan to store default avatars under a "default/" prefix, and the test will wait until the stored value no longer starts with "default/". The server-side and registration code that assigns the default still needs to be written. I also need to check that the user-center storage can serve that key. The test should pin down that the uploaded avatar replaces the default and that the nickname stays "王老板".